Child fragments added through ContainerFragment should replace whatever currently occupies their container, matching the replace-style fragment swapping the base activity uses. Event posting and subscription across the app should also be consolidated onto greenrobot's EventBus.

Today addFragmentToContainer does nothing when getFragmentManager() is null. Otherwise it calls lifecycleHelper.showFragment with the container, fragment, tag and back-stack flag, and then notifies fragmentListener.onChildFragmentAdded. I want this path to replace the container's content instead, consistent with FoodPandaActivity.replaceFragment. I could call the activity's method directly, but it uses the activity's support fragment manager and takes containerId last. The class is documented as queuing transactions, so I keep going through lifecycleHelper and call its replaceFragment(container, fragment, tag, addToBackStack). I still need to confirm that the helper offers this method with that parameter order and that it honours addToBackStack.

The null-manager skip stays, and the listener still fires only after the transaction call, so I update the comment to name replaceFragment. I also add the greenrobot EventBus import here, because the same migration moves posts elsewhere, such as in VoucherStorage and VoucherUtils, to EventBus.getDefault(). A test should cover four cases. Two consecutive adds to one container should leave only the second fragment. With addToBackStack true, back should restore the first fragment. The listener should fire exactly once per add. With no fragment manager, nothing should happen.